Two of the shared game-state fields have names that describe the wrong things. `GameState.coins` actually holds the time left in the current day: it is refilled to 60 + 20 × fieldCount each turn and drawn as the time bar. `GameState.level` actually holds the farmer's energy: it is reset to 100 each turn, spent 5 at a time, and checked against 10 before travel. Anyone reading the rendering, town, field or save code, or the tests, is misled into thinking these are currency and progression. I want both renamed to match what they mean, everywhere they are used, with no change in behaviour.

Right now resetGame in this view sets `GameState.level = 100` and `GameState.coins = 80`. The sidebar draws `level` as the first of its four rows and as the first 40-pixel bar. renderHud draws a red/white bar along screenHeight − 38 whose filled length is `coins * screenWidth / (60 + 20 * fieldCount)`. The three-choice map handler, on choice 2 or soft key 17, takes 15 from `coins` and 5 from `level`, clamping both at 0. None of that is money or a level. The first quantity is a countdown that refills each turn. The second is a stamina pool that tops out at 100. The javadocs already call the bar "the coin bar", which makes the confusion easy to carry forward.

The cause is just naming. The fields are declared together in GameState as `coins = 0, level = 0` next to `money`, and `money` is the real currency. So two of these three fields are mislabeled. I'll rename `coins` to `timeLeft` and `level` to `energy`. Those names match how the day and field tests already describe the behaviour: "tired or late", "out of time and out of energy".

I could add comments or accessor methods with better names and leave the statics as they are. I don't like that. The tests assign the fields directly, for example setting `level` to 9 or `coins` to 29, and the save code reads and writes them directly. A wrapper would leave two names for one value. A plain rename of the public static fields keeps every access pattern the same and removes the wrong meaning in one step.

Behaviour has to stay exactly as it is. The arithmetic, clamps and thresholds don't change: 15 and 5 on passing a turn, the `> 1` and `< 119` bar conditions, the screenWidth − 2 cap, and the 80 starting value. The save format also keeps its byte layout: time is written as /100 and %100, energy as one byte, in the same positions. Existing saves therefore still load, and the overflow note there just switches to the new name. The screen-41 comment saying "Level Select" should become "Field Select", because it chooses among fieldCount fields. Comments and javadocs in this view that mention coins or level points need the same treatment, otherwise they will contradict the code.

Other places need the same edit: the GameState declaration, GameScreen's town and field-entry cost checks and its end-of-day refill, the save/load routine, and the TownTest, FieldTest and DayTest assertions. Since these are public statics, any file I miss fails to compile, which makes the rename easy to check. I should still search for leftover uses in string resources or reflection, and probably for comments elsewhere that still say "coins" in the time sense.

For tests, the existing ones already pin the values. Entering the town leaves time 50 and energy 90. Pressing 2 and then pound brings those to 20 and 80. Entering a field gives 75 and 95. Being refused at energy 9 or time 29 leaves time unchanged at 29. They just need the new names, and if they pass unchanged apart from identifiers, that shows the rename altered nothing. A save/load round trip asserting that timeLeft and energy survive would also be worth having, to confirm the byte order is intact.